The failure-declaration tests do not use the master data sync. They write their own rows straight into the SQLite tables, with IDs and names chosen by the test. So the tests never prove that a real sync fills the failure type, repairer, oil type and silica gel dropdowns, and they can pass against data the app would never hold. The tests should get their master data the way a user does, by syncing from the home screen. The checks on the submitted form and on the update screen should then match what that sync delivers.

Right now `declare(HomePage)` calls a private `masterData()` helper before it waits for the dashboard rights mapping. That helper opens a `DbAdapter` on the Robolectric application and inserts hand-made rows into `TBLMASTERDATA` and `TBLTRANSREPAIRER`. The rows include "11|BURNT COIL|FT", "52|MINERAL OIL|OT" and repairer 201 "SRI SAI REPAIRERS". The submit assertion expects exactly those IDs in the posted `data` object: `sFailureType` 11, `sRepairer` 201, `sOilType` 52. The whole sync path is skipped, from the request and response parsing to the storage. A break anywhere in it would go unnoticed, because the test writes the tables itself.

The fix is to act as the user does. `declare` will trigger `R.id.menu_sync_master_data` through `shadowOf(home).clickMenuItem`. It will then wait until the latest toast reads "Master Data Synced Successfully", and only after that wait for `hasMapping("9", "1")` as it already does. I prefer waiting on the toast to polling the tables. The toast is what the user sees as the end of the sync, and it does not tie the test to table names or row counts. Polling for one row could also let the test go on while other types are still being written. I would rather not call the sync code directly either, since that skips the menu wiring, and the menu is what a user relies on.

Once the data comes from the sync, the values are whatever the test server's master data response holds, not what the helper chose. I expect the submitted form to show "1" for `sFailureType`, `sHTBusing`, `sBreather`, `sModem`, `sFailureStatusFlag`, `sRepairer` and `sOilType`, with `sCustNo` still "9845012345". The form should pick the first entry of each synced list. I should confirm the response really gives ID 1 to the entries the form picks. I should also confirm the repairer list lands where the dropdown reads it, because that was a separate table before.

The update-screen test can now check more. It waits for `autoModem` to read "Yes" and then compares the screen fields. With real synced names present, I want it to confirm that the saved IDs resolve back to the expected labels: "Minor Failure" for `autoFailureType`, "SRI SAI REPAIRERS" for `autoRepairer`, "Mineral Oil" for `autoTypeofOil` and "Silica Gel Blue" for `autoSilicaGel`. I will check these four fields in place of `txtCustomerMobileNO`. The label check shows the round trip from sync to stored ID to displayed name, and that is the point of this work. The checks on reason, date, bushings, drain valve, breather, oil quantity and customer name stay as they are.

For timing, the sync runs off the main thread, so both waits go through `waitFor`. The toast wait must come before the rights-mapping wait and before `declare(null, home, ...)` opens the screen. Otherwise the dropdowns may fill from empty tables. Something else needs checking too: if any earlier test in the same run leaves an older toast with the same text, the wait could pass too early. Robolectric probably resets toasts between tests, but I should make sure.

After this, `masterData()` has no callers and can go, along with the `ContentValues`, `DbAdapter` and `RuntimeEnvironment` imports that only it used. `DtlmsDatabaseHelper` stays, since the rights wait uses it. Taken together, the tests should show three things: the sync from the menu succeeds, the declared form posts the synced IDs, and the update screen shows the names for those IDs.